The client does not reliably show when the server goes away and comes back. The status text in the workspace frame and the server status dialog should switch between available and unavailable as the heartbeat reports it, and the user should be logged on again once the server returns. Anything watching server availability should get one consistent change notice each time the state moves, whatever the new state is.

Right now SystemStateMgr stores each server state under its own property code, "-902" to "-905" from STATE_CODES, each with the state as an Integer. So the first time a state is reported it arrives as a propertyAdded of a new code, and later ones as a propertyChanged. A listener has to watch four codes and tell added from changed. Going back to available rewrites "-902" with Integer(0), the value it already holds, so that return may not be heard as a change at all. That fits the frame and dialog failing to follow the heartbeat.

I want a single code, "-902", holding a Boolean that is true when the state is 0. The constructor sets it to TRUE, so every later setServerState is a propertyChanged, and STATE_CODES goes away. The detail of which state it is stays with getServerState and isServerAvailable, as the class comment will say. Degraded, unavailable and authorization failed all map to false. One case needs a look: a move between two of those, such as 2 to 3, writes false over false, so I must check whether putProperty still fires in that case. "-916" for shutdown stays a propertyAdded. Any listener still keyed on "-903", "-904" or "-905" has to move to "-902". A test should set state 2 and then 0 and check that the frame and the status dialog show the down and up texts, and that SYSADMIN is logged on again as a new User object.